Sharing a news item from the news details screen relies on an unclear `aa` class from `androidx.core.app`, with opaque one-letter calls. It should use the standard ShareCompat builder so the share code is readable and maintainable, and still open a chooser titled "Share URL" with the news link.

Right now `shareNews` imports `androidx.core.app.aa` and chains `aa.a(this)`, then `.a("text/plain")`, `.a((CharSequence) "Share URL")`, `.b(...)` with the URL from `CommonUtils.buildUrl(this, "news", newsId + "")`, and finally `.c()`. The names are unclear, so nobody can tell what each step does. Reading the arguments, the steps are a type, a chooser title, text, and a start call. I'm replacing the chain with `ShareCompat.IntentBuilder.from(this)` and the named methods `setType`, `setChooserTitle`, `setText` and `startChooser`. The arguments stay exactly the same.

The share helper in `CommonUtils` already builds from `ShareCompat.IntentBuilder.from(...)` but still calls the same letter methods. It needs the same renaming, and other files probably need a look for this pattern too. A test should check that the chooser intent carries `text/plain`, the title "Share URL", and the built news URL.